The pager adapter for product images is called HomeSliderAdapter, yet it drives the image slider on the product detail screen. That name misleads anyone reading or extending the code. Give it a name that reflects what it shows, and update every place that uses it.

ProductDetailActivity builds a HomeSliderAdapter from Product.getInstance().images and sets it on the AutoScrollViewPager with id vpProductDetail. The adapter's own doc comment calls it a pager of product images, one page per entry in slides, loaded through Picasso. So the "Home" prefix is just a wrong label. I'll rename the class to ProductSliderAdapter, which probably means moving its source file to match. I'm leaving its fields, constructor signature and PagerAdapter behaviour alone.

The rename affects every reference. That covers the import and constructor call in ProductDetailActivity, and the adapter field and constructor parameter in SliderImageCallback. I still need to search for other users, such as any home screen that may actually share this adapter. If one exists, it keeps compiling under the new name but reads oddly. A compile is the real check here. There is no behaviour to test beyond confirming the product slider still shows the same pages.